When a user takes a new profile photo in the user screen, the system can destroy and recreate the activity while the camera app is open, for example after a rotation or under low memory. When the camera returns, the app has lost track of where the photo was written, so the photo is dropped or handled wrongly. The captured photo should be picked up reliably even after recreation.

Right now UserActivity builds tempFile just before launching the camera. It is a timestamped .png under Config.SDCARD_ROOT_DIR + "/tmp/". That reference lives only in a field, and the existing comment already admits the problem: if the activity is recreated while the camera is open, tempFile is null when the CAMERA_OK result arrives. The image file itself is probably still on disk. Only its path is lost, because a new instance starts with empty fields.

The standard fix is to keep the path in the instance state. I'll override onSaveInstanceState and store tempFile's absolute path under a "tempFile" key when the field is non-null, calling super first. In onCreate I'll rebuild the File from that key when savedInstanceState is non-null and the key is present. Restoring early in onCreate, before the views are wired up, means the field is set well before onActivityResult runs. A static field or SharedPreferences would also survive recreation, but a static field is lost if the process is killed, and preferences would keep a stale path after the flow ends. The Bundle fits the lifetime exactly. I'll update the comment to match.

A test should start the capture, force recreation, deliver CAMERA_OK, and check that the same file path is used.